The UI tests press buttons by calling performClick on the view directly. That fires even when the view is hidden, covered or off screen, so a test can pass on something a real user could never tap. Taps in tests should only succeed on views a user can actually see and press.

Right now MainScreenTest.tab grabs the bottom bar's child and calls performClick, and searchFor does the same on tv_cancel. Other tests guard some of these calls with their own assertTrue(view.isShown()). MeTabTest wraps tab to check that the button is shown, and TranslateTest has a private tap helper that does the same for ids. That guard is scattered and easy to forget, and performClick itself ignores visibility. I want a single Phone.tap(View) that takes the place of performClick, and these tests can rely on it to reject views a user couldn't press. Then the call sites stop needing their own isShown checks.

In this file I route both clicks through phone.tap. Then MeTabTest's wrapper can go, and its callers use MainScreenTest.tab directly. I also replace the per-test isShown asserts and TranslateTest's helper, which probably means phone.click has to carry the same check. ChatTest's raw dialog click moves to clickInDialog. A test should confirm that tapping a hidden view fails with a readable description of the screen, while a visible one still clicks.